The splash-ad code uses helper types from the ad SDK whose names are unreadable, such as `m`, `m.a_2`, `n`, `h` and `gP`. Anyone maintaining the splash activity has to guess what each one does. The goal is for these references to read as meaningful names. Behaviour must stay exactly the same.

SplashAdActivity imports `com.ss.android.ad.splash.utils.m` and implements `m.a_2` so that it can receive handler messages through `handleMsg`. Its doc comment says message codes 1 and 2 close it. The same opaque types are used elsewhere. SplashAdManager forwards messages through an `m.a_2` object. SplashAdViewHolder keeps an `n` ad, builds an `m` handler, calls `gP` to get the splash view and uses `h.isEmpty`. The logic is fine; the problem is that none of these names say what they are.

I am giving the SDK types descriptive names instead of adding wrapper types. `m` becomes `WeakHandler`, its listener becomes `WeakHandler.MessageListener`, `n` becomes `SplashAdNative`, `gP` becomes `getSplashAdView`, and `h` becomes `StringUtils`. Wrappers would add indirection without making anything clearer. The activity needs only its import and its `implements` clause updated; `handleMsg` keeps its signature. Every implementer and caller must move together, or the build breaks. That probably includes places beyond the files I have open, so I still need to search the project for any remaining references. A quick test should confirm that messages 1 and 2 still reach `handleMsg` and close the activity.